The my-page highlight collector does not compile. It calls `isBestFriendLockedPanelVisible()`, `isHistoryLocked()` and the other visibility checks on `MyPageViewModel.HighlightStatus` as methods, but the status type exposes them as properties. The collector should read them as properties and keep showing or hiding the locked panel, the best-friend list and the history buttons exactly as before, so the page builds again.

Each time a status arrives, `HighlightStatusCollector.emit` toggles `isVisible` on six views through the fragment's binding. Those views are `bestFriendLockedPanel`, `lessBestFriendPanel`, `recyclerView`, `historyNavButtonLessFriends`, `historyNavButtonLessBestFriends` and `historyNavButton`. For every one it calls a function-style check on `HighlightStatus`. Those checks are probably declared as `val` properties now, so calls with parentheses no longer resolve. The fix is to drop the call parentheses and read the six booleans as properties. I could instead add function wrappers on the status type, but that duplicates the API for no gain.

`getLockText` and `getTimeWithFriendsText` take a `Context`, so they stay method calls. The fragment is also moving `binding` and `viewModel` to `internal`, which the collector depends on. The binding class is also picking up fields like `recyclerView`. I still need to check that each property's name and meaning matches the old method exactly. For example, `isHistoryLocked` must still drive `historyNavButtonLessFriends`. A test should emit each status variant and assert which of the six views end up visible.